When an Anthropic reply stream breaks part way, the chat listener may never learn that anything went wrong. This can happen when the connection drops during the body, or when the server sends an error event such as "Overloaded" mid-stream, and the UI is left waiting or showing partial text. Both cases should reach the listener: a dropped stream as a failure, and an error event as an error carrying the server's message.

The Anthropic manager's test covers only the happy path. A stream of events ends with "Hi[DONE]" in the recorder. I need the manager to also handle two mid-stream breakdowns. The first is the socket closing while the body is being read, which should surface through the listener's failure callback so that the recorder's failure is set. The second is an SSE "error" event whose data holds an error object with a message, here "Overloaded", which should surface as an error with that message text rather than being treated as ordinary content or ignored. The OpenAI manager gets the same treatment for a cut-off stream, for both plain chat and assistant runs. So the streaming read probably needs its exceptions routed to the listener instead of being lost on the background thread. The error-event case probably reuses the existing error-message extraction from a response body.

For the tests, I queue a body of repeated ping events long enough that the disconnect lands inside the body, using DISCONNECT_DURING_RESPONSE_BODY. I then assert only that a failure is present, since the exception's exact type depends on OkHttp. For the error event I assert the exact message. Each case gets its own Recorder and its own AnthropicManager. The existing check on the first recorded request still holds, because takeRequest returns requests in order.